After adding a custom field through Options > Customize fields, the ride form is rebuilt but no longer shows the selected ride's values. If the user then edits and confirms the ride, its values such as time and average speed should stay the same.

In RidesViewer, the code after the GuiEditor dialog closes calls dataPanel.customPanel.customize(archive) and then repaints. That rebuilds the custom field components, but nothing puts the current ride's values back into them, so the form shows them empty. Editing and pressing OK then probably writes the empty or stale fields back into the ride, and values like "time" and "avg_speed" may be lost. The fix is to call customPanel.setValues(getSelectedRide()) right after customize. I guard it with rideCount > 0 so an empty archive with no selected ride is left alone. Reloading just that panel is cheaper than refreshing the whole form.

The j21 test should record the ride's time and avg_speed before customizing. After the Weight field appears, it should click the edit action and then the OK action, and assert that both values are unchanged.